The routine that drops all game caches resets two of them through helpers that sit in unrelated classes (a user-list class and a player-state class), so it is hard to tell which caches it clears. Each cache should be cleared by the class that owns it, with the same caches emptied as now.

The long clear-all block in GameCaches calls AbstractUserList.clearCache(-1743251873) and PlayerState.clearCache((byte) 0). Judging by their neighbours, such as SeqDefinition.cache.clear() and VarbitDefinition.cache.clear(), these probably reset definition caches that have nothing to do with user lists or player state. The same clean-up is already under way elsewhere: PlayerState.revalidate has moved to MenuHelper.applyScript, and MenuHelper.clearCache drops the Definition2 sprite, font, model and mask caches. I will call clear methods on LocDefinition and ObjectDefinition3 instead, without the unclear guard arguments. The call order in the block stays as it is.

Other callers of the old helpers still need a look, and so do the exact fields each helper cleared, so that nothing is dropped or added. A test should fill those caches, run the clear-all routine, and check that every one of them is empty afterwards.